The grandpa ski scene no longer builds against the reorganised grandpa scene code. It still pulls Actor and Mood from their old packages and implements the old generic EventBus listener interface, while the other grandpa scenes now use the non-generic EventBus.EventListener. It also calls helpers with unclear names for the sign of a number and for debug logging, and it reads scale and position as properties that the new base class does not offer in that form. The ski scene should compile and behave as it does today, matching the other grandpa scenes.

Today GrandpaSkiBehavior imports Actor from actor and Mood from mood. The sibling scenes, GrandpaBenchChicken and GrandpaSwimming, have moved to scene.Actor and emotion.Mood and now implement EventBus.EventListener with no type parameter, and GrandpaScene itself implements that same interface. The ski class still declares EventBus.Listener<EventBus.Event>, so it no longer lines up with its parent. I am switching the imports and the interface so they match. onEvent(event: EventBus.Event) keeps its signature and should still satisfy the new interface. That is probably true, but I want the compiler to confirm it.

Two helpers have unclear names. updateSpeed uses p_2.d(walkSpeed) to get a direction sign, and I am replacing it with kotlin.math.sign, which yields -1, 0 or 1 for a Float. The one edge case is walkSpeed being zero, and then baseSpeed is zero. I assume p_2.d did the same, but I should check that before swapping it. The debug print in onEvent goes through rs.core.p, and plain println is enough there because it only runs when isDebug is set.

Scale and position are now read through getScale() and getPosition(). That holds for the invScale initializer and for the closestPoint and toFloatArray calls in the walk-animation branch. I take it that ActorHelper exposes these as getter functions and not as Kotlin properties. I still need to check that, along with runSpeed, walkSpeed, setVariant and the variantPicker call, which I am leaving unchanged. invScale is still computed only once at construction, as its comment says. A test should build the ski scene against a stub controller and actor, then check two things: that a negative walkSpeed gives a negative baseSpeed with magnitude 0.4, and that it subscribes to and handles events through the new listener type.